After feedback is submitted successfully, the success dialog closes and the screen finishes after a delay. The background thread behind that delay never stops, so each submission leaves one more idle thread behind. The delayed close should still happen, and then that thread should end.

On success, the feedback screen shows a sweetAlertDialog. It then schedules a TimerTask on a new java.util.Timer to run after 2000 ms. The task dismisses the dialog if it is showing and calls killMyself(). Nothing cancels the Timer afterwards. A Timer keeps its worker thread alive waiting for more tasks until it is cancelled, so the thread outlives the activity. It probably also keeps whatever the anonymous task captured reachable.

The simplest fix is for the task to call timer.cancel() after killMyself(). Calling cancel from inside a running task is allowed. It lets the current run finish and stops the thread afterwards. For the task to refer to timer, the Timer has to be declared before the anonymous TimerTask as an effectively final local. I am also updating the comment to say the thread ends.

I considered moving the delay to a Handler instead. That is a bigger change than this task needs, so I am only ending the Timer's thread here. The existing devicesAndFeedback test already checks that the feedback screen finishes after the dialog. It should keep passing, which pins down that the delayed close still works.